The modify-address screen has two problems. When a picked location has no snippet, the detail line and the centre label show the word "null" after the district. When saving fails, trying again sends a wrong address: the typed detail text is appended a second time, or the picked location is lost. A failed save should leave the user's picked location unchanged, so that a retry sends the same address and coordinates as the first attempt. A missing snippet should simply show nothing.

When a poiItem is picked, the screen writes mStrDCity plus poiItem.getSnippet() into mTv_address_detail, with a dash between them, and into mTv_center. Java string concatenation turns a null snippet into the literal text "null", which leaks onto the screen. I'll treat a null snippet as an empty string in both places. I'd rather not touch the snippet value earlier, because the only problem is how it is displayed.

The save path changes mModifyAddressBean in place before the request goes out. If both coordinates are positive, it appends mEdt_address text to the receiver address. Otherwise it probably swaps in the original address and coordinates, going by the comment. Nothing undoes either change, so after errorCallBack the bean holds the sent values and not the picked ones. On a retry, the picked branch appends the detail text onto an address that already carries it, and the other branch has already overwritten what was picked. Before the branch runs, I'll capture the receiver address, lat and lng into final locals, and write them back in errorCallBack. Building a separate request object would avoid the mutation entirely, but the request code appears to read from the bean, so a restore is the smaller change. The success path stays as it is. Whether the rest of that callback still dismisses the dialog as before needs a look.

Tests should cover three things. A picked POI with a null snippet should show only the district and the dash, with no "null". Two failed saves in a row should send the same address both times, not one with the detail text doubled. If no location was picked, a failed save should leave the bean exactly as it was before the save.